In the primary-spec branch of PrimaryKeyNodeView, the statement that builds the catalog lookup query ends with a stray doubled semicolon. The query works, but the leftover empty statement is sloppy and may trip linters or reviewers. The line should end cleanly, and the query text and behaviour must stay exactly the same.

When the spec type is the primary one, the code builds selectStmt by concatenation. The query selects distinct ctg_name from tctg_ctg_catalog joined to tctg_caa_catalog_attributes on ctg_id = caa_catalog_id. It filters on caa_name equal to ContainerAttributeEnum.SPEC_ID_ENUM.db, on the integer cast of CAA_VALUE (from SQLConstJava.formatIntegerCast) equal to the spec's id, and on caa_next_version_id equal to Const.MAX_VERSION. The assignment ends in ";;". Java accepts the second semicolon as an empty statement, so it does nothing at runtime. It is just noise, probably a slip during editing.

The fix is to drop the extra semicolon and leave every concatenated piece alone. I won't reformat the long expression or split it across lines, so the change stays trivial to review and carries no risk to the SQL string. Nothing else needs to change. A test, if one is wanted at all, would only confirm that the generated selectStmt for a primary spec is byte-for-byte what it was before.